The keyframe factory helpers in DriveUtils (float, unscaled, scale, gradient/path and position keyframes) don't agree on the reader type they accept. Some take `com.airbnb.lottie.parser.moshi.a` and others take `com.airbnb.lottie.parser.moshi.b`. They all hand that reader straight to the shared keyframe parser, and the value converters read from the same kind of reader. Neither name says what it is. Every helper should accept the single Lottie JSON reader type under a readable name, so callers can pass one reader through any helper without guessing which letter applies.

Right now `createFloatKeyframes` and `createUnscaledKeyframes` declare their reader as `com.airbnb.lottie.parser.moshi.a`. `createScaleKeyframes`, `createPathKeyframes` and `createPositionKeyframes` declare `com.airbnb.lottie.parser.moshi.b`. All five do the same thing: they forward the reader to `ll1.parseKeyframes` with a scale factor and a converter. They differ only in the scale, the converter, the final flag and the wrapper. The float helper scales by `GraphicsUtils.getDisplayDensity()` only when `scaleToDisplay` is set and otherwise uses 1.0f. The position helper always scales by density and passes `true` as the last argument. The path helper builds a `GradientColorParser` with `colorCount`. `parseKeyframes` itself takes `moshi.a`. Why the `b`-typed helpers can hand their reader to it is unclear to me; it is probably a subtype relationship I should confirm. Either way, two opaque names for one role is the problem.

I'll give the reader type the descriptive name `JsonReader` and use it throughout, rather than just switching the three `b` helpers over to `a`. The parser already compares `jsonReader.E()` against `JsonReader$Token.STRING`, so the token enum is already named after `JsonReader`. Matching that keeps the API readable. Swapping one letter for another would keep the ambiguity and only move it around.

This can't stay local to DriveUtils. `ll1.parseKeyframes` and every converter's `convertValue`, such as the `MultiTypeHelper` implementation that calls `JsonValueParser.parseFloat(reader)`, must take the same type, or the calls stop lining up. Any other caller or converter implementation that names `moshi.a` or `moshi.b` needs checking too. The same goes for `JsonValueParser`'s own signature, which I still need to look at. The behaviour inside the helpers stays exactly as it is: the same scale factors, converter constants (`MultiTypeHelper.KIND_TWO`, `LruCache2.PARSER`, `NetworkClient.TYPE_ONE`, `NetworkClient.TYPE_THREE`) and wrapper indices.

A test should parse a small keyframe JSON through each helper with one reader type. It should check that float values are multiplied by density only when requested and that position values always are. It should also check that a string value still records the "Lottie doesn't support expressions." warning and yields an empty list. That confirms the type change left parsing behaviour untouched.